Some of our persistence SQL still has literal values written straight into the query text. In the unique-item loss lookup, the two LOSSSTATUS values (1 and 2) are hard-coded in the WHERE clause. These queries should take every value as a bound parameter, so that the SQL text is fully parameterised and consistent with the sweep across the other delegates. Results must not change.

At the moment the loss query in PDUniqueItemLoss binds customerID, endDate and, when lossForPoolMethod is 1, startDate, using fixed positions 1, 2 and 3. The status filter is written as the literals LOSSSTATUS = 1 for losses that have not been invoiced and LOSSSTATUS = 2 for invoiced losses that have not been credited. Once I turn those literals into placeholders, their positions depend on whether the optional LOSSDATE >= ? clause is in the statement. Fixed indices cannot handle that, so I switch to a running index, the same way other delegates already bind optional parameters. The two status placeholders come after the date parameters, so they get bound last, as ints 1 and 2. The same rewrite is going on in the sibling delegates, for example POOLITEM, MARKEDFORREPLACEMENT, FREEOFCHARGE and rownum.

A test should run with lossForPoolMethod equal to 1 and with some other value. In both cases the parameter count has to match the placeholders, and the rows must be the same as before: status-1 losses with no invoice, and status-2 losses with an invoice but no credit invoice, ordered by LOSSDATE and UNIQUEITEMLOSS_ID.